The mappers between SectorInfo, EventSectorInfoItem and SectorInfoDTO still use the old field names. The item and DTO now use other names, and the adapter reads name, price and ticketCount. This breaks the sector list on the event page and the data sent back for a selected sector. Each field should be filled from the correct source so rows and the outgoing sector data are right again.

Today toSectorItem fills sectorId from primaryId, text from primaryName, timeText from date and priceText from the tariff-group block. It also sets maxCount/minCount from ticketCount/hideSeatsCount, plus seatsLeft, hasNumberedSeats, tariffs and eventSemanticUrl. The reverse mapping builds SectorInfoDTO with rawSectorId and rawSaleStepId. The seat delegate now reads item.name, item.price and item.ticketCount, so the item's constructor names have to follow. I am renaming the arguments to sectorId, sectorType, name, date, price, ticketCount, hideSeatsCount, saleStep, hasPromocode, tariff and semanticUrl, and the DTO arguments to sectorId and saleStep. I am not adding adapter shims. The price block stays as it is, including the rule that an empty outer or inner tariff list gives a bound of 0.0.

The sector id is the trickiest part. I write this.id explicitly for sectorId, while eventId still takes a bare id. That bare id probably resolves to something other than the receiver's id, but I should check where it comes from so the two ids do not collapse into one. sectorType now comes from the sector's type. saleStep and hasPromocode replace seatsLeft and hasNumberedSeats, and every use of those old fields still needs a look. Tests should pin several things. sectorId must differ from eventId when the inputs differ. The price bounds must hold for empty lists. ticketCount, hideSeatsCount, saleStep and hasPromocode must pass through unchanged. toSectorInfo must return the item's sectorId and saleStep.